The verse screens decide how to lay out a verse by comparing the device orientation against the bare number 2. Readers have to already know that 2 means landscape, and the code comments have to explain it. This shows up in every verse fragment, including the chapter ten fragment with verse 23. I want these orientation checks to say plainly that they mean landscape, so the code can be read and maintained without decoding magic numbers. What users see must not change: the same one-line or two-line verse layout and the same "play this verse" label behaviour in every language.

In this fragment, the code reads the `SelectLanguage` preference and then branches on `orientation == 2` and `orientation != 2`. When the value is 2, `sanskritText` gets the whole verse on one line. Otherwise a `\n` splits it after the half-verse. The `playText` label ("इस श्लोक को सुनें", "हा श्लोक ऐका" or "Play This Verse") is only set when the value is not 2. The logic works. The problem is the literal 2, which stands for the platform's landscape orientation value. The comment above the block has to explain it, and nothing in the code ties the number to its meaning.

The fix is to compare against `Configuration.ORIENTATION_LANDSCAPE` everywhere the literal appears: the two Sanskrit-text branches and the three `playText` guards. That constant's value is 2, so every branch behaves exactly as it does now. I am not turning the comparisons into a helper such as `isLandscape()`. The same pattern repeats across many verse fragments, and sibling files are being changed in the same mechanical way. Keeping the edit as a direct replacement means it is easy to review, and each file stays consistent with the others. The other fragments also swap a `-1` snackbar duration for `Snackbar.LENGTH_SHORT`. If this file has a similar `showSnackbar`/`showMessage` helper, I should check whether it needs the same treatment. This file will also need `android.content.res.Configuration` imported if it does not already have it, which I still need to check.

Edge cases: any orientation value other than landscape, such as portrait, undefined or square, still falls into the non-landscape branch. Those cases still get the two-line verse and the `playText` label, exactly as they do today. The `!=` checks must stay as `!=`. In sibling fragments, `playText` is only looked up outside landscape, so inverting any guard could cause `setText` to be called on a missing view.

A test should pin down the behaviour for both orientations under each language setting. In landscape, `sanskritText` holds the single-line verse and `playText` is not set by this code. In portrait, the text contains the line break and `playText` shows the right label for Hindi, Marathi and the English/transliteration case. The English translation text must stay the same regardless of orientation.